The instalment activity no longer builds against the shared SDK utilities and network layer. It still calls helper names that the rest of the module has moved away from: the message, drawable and API request calls, the base-UI and bound-card setup steps, and an untyped pay-info accessor. The screen needs to use the same names the other installment activities use, so the module compiles again. The page must behave as before: the same validation toasts, the same checkbox images, the same requests with the same callbacks, and the same layout in bind-card mode.

The instalment activity calls a set of helper names that the surrounding code no longer uses. The ID-card check and the focus-change listener report problems through `MessageUtil.show`. The agreement checkbox swaps its background through `DrawableUtil.fromAsset`. Every network call goes through `InstallmentApi.getInstance()`, using `requestCardBin`, `requestApply`, `requestInit` and `requestBankList`. The other activities are settling on one vocabulary: utilities under `app.installment.sdk.util`, `DrawableUtil.getDrawable`, `RequestParamBuilder.build`, and endpoint-named API methods such as `ocrCheck`, `resultQuery` and `creditApply`. This file has to follow the same vocabulary or it won't compile.

The plan is to rename call sites and leave behaviour alone. Message calls become `MessageUtil.showMessage`, and the text stays exactly as it is. That covers the two "身份证号码有误，请重新输入" paths and the card-number, ID-length, phone-length and name messages on focus loss. The checkbox keeps switching between "ll_checkbox_checked.png" and "ll_checkbox_normal.png" with `DrawableUtil.getDrawable`. The API calls map to the endpoint names. The card-bin query becomes `queryBankCard`. The apply request becomes `fourElementVerify`. Init becomes `init`. The bank-list fetch becomes `creditApply`. Each call keeps its `simpleClassName`, activity, params and callback instance. The `creditApply` mapping for `fetchBankList` looks odd next to a method called "fetch bank list", and the info activity also posts to `creditApply`. I'm following what the API now exposes, but it's worth confirming that `VerifyCodeRedirectCallback` expects that endpoint's response.

Two layout steps also change names. `buildPeriodGridFooter` currently calls `baseUi()` before `setContentView(scrollView)`. The base class probably calls that step `initColors` now, and the success activity's comment already mentions "the shell from initColors". In bind-card mode the code calls `buildBoundCardRow()` and then anchors the agreement section on `bankHintRow.getId()`. The comment says the section sits under the bank hint row, so calling `buildBankHint()` there is what makes `bankHintRow` exist before it is read. I should check that `buildBankHint` really assigns `bankHintRow`. If it doesn't, bind-card mode would fail when it reads the ID.

I could add thin deprecated aliases in `MessageUtil`, `DrawableUtil` and `InstallmentApi` so the old names keep working. That would hide the drift instead of ending it, and the sibling activities are already being moved to the canonical names. Renaming at the call sites keeps one spelling per operation.

The static accessor `getInstallPayInfos` returns a raw `List`. I'll make it return `List<LLInstallmentPayInfo>` so callers stop casting and unchecked warnings go away. That only works if the `installPayInfos` field is declared with that element type, so I need to look at the field and at any callers that cast today. Edge cases are limited to the validation paths. The ID field still returns early when empty and still requires length 20 plus `checkIdCard`. The phone field still requires length 13. The name field still requires at least 2 characters. None of these conditions change.

A test should pin down the module build first. After that it should check four behaviours. Bad ID input shows the same messages through `showMessage`. Toggling the checkbox loads the two named assets. Bind-card mode lays out the bank hint row with the agreement section under it. Each request method sends its params to the expected endpoint with the same callback class.